ScreenRecordingService relies on catch-all helper classes for two jobs: the auto-stop tick and the suspend block that inserts a finished recording. Both pick their behaviour from a magic byte passed in the constructor, so it is hard to tell what they do or to change one safely. Each job should get its own clearly named class, and recording behaviour must not change.

Right now the service builds autoStopTask as a RunnableTask with tag (byte) 10. In the publish path it builds the insert as a CaseSuspendLambda with tag (byte) 11, then runs it through BlockingBuilders.runBlocking on EmptyContext.INSTANCE to get the Uri. Both classes switch on that trailing byte, so whoever reads the service has to find the matching case to learn what really happens. I'm giving each job its own class. RecordingTick takes only the service. RecordingInsertLambda takes the service, the published entry and the same null continuation. Neither needs a tag. I'd rather do that than put named constants over the bytes, because constants still leave the dispatch and the unrelated cases coupled together.

The bodies must move over exactly. That means the branch for byte 10 in RunnableTask and the branch for byte 11 in CaseSuspendLambda each go into the new class. The insert still runs blocking on the writer thread, so publishes never overlap. Other code that still uses those shared classes with other tags keeps working. I still need to check whether cases 10 and 11 can be dropped from them. A test should confirm that auto-stop still stops recording at the same point and that a finished clip still inserts and returns its Uri.